In the add-device-user dialog, once the maximum number of users is selected, tapping any item does nothing, so users can't deselect one to pick another. Already-selected items should stay deselectable at the limit, while new selections stay blocked.

Right now the onItemToggle callback in the DeviceUserListAdapter setup returns early whenever maxSelectSize equals the size of viewModel.selectedIds. That check ignores which item was tapped. At the limit, a tap on a selected item is swallowed too, so the user is stuck. They probably have to close the dialog to change their choice. The guard is too broad: it should only block toggles that would add a new selection.

I'll tighten the early-return condition so it also requires that subUserId is not already in selectedIds. Calls that would remove an item then fall through to viewModel.toggleSelection. I considered moving the limit into the view model's toggle logic, but that is a bigger change. The fragment already owns this check, so a local fix is enough. When selectedIds is null, the size comparison fails and the toggle goes through. That is the same as now, because the && stops at the failed size comparison before the contains check runs. A test should check that at the limit a selected item deselects and an unselected item stays unselected.